Our logging calls wrap every message in an explicit one-element object array, like `new Object[]{"sendOTP onFailure:"}`, before handing it to the logger. This happens in LoginActivity and in the other screens and callbacks that call the API. It is noisy, makes the catch and onFailure blocks harder to read, and invites copy-paste inconsistency. Please clean up these call sites so each one passes its message directly. Logged output must stay exactly as it is today: same tag, same throwable, same message text.

In LoginActivity every error path around the Retrofit calls logs with `Logger.log("tag", e_or_t, new Object[]{"..."})`. That covers cityListingApiCall, sendOTP and userRegisterApiCall, in the onResponse catch, in onFailure, and in the outer catch around enqueuing. Each array holds exactly one string that names the call and the phase. Nothing else in these blocks depends on the array. It is built inline and dropped right away.

The array form only makes sense if the trailing parameter of the Logger methods is a varargs `Object...`. That is probably the case, given how the calls look. I still need to confirm the signatures of `log`, and of `logError` and `error`, which other activities use the same way. With varargs, Java builds the same one-element `Object[]` from a bare string argument, so `Logger.log("tag", e, "sendOTP onFailure:")` reaches the logger with identical contents. The explicit array is just ceremony. I prefer dropping it at the call sites over adding a single-String overload to Logger. An overload adds surface and could change which method resolves. It also leaves the old array-wrapping calls compiling, so the inconsistency would remain.

I need to check one edge case first. If the last parameter turns out to be a plain `Object`, not `Object...`, then passing a String instead of an array changes what the logger receives. Any formatting that iterates over the arguments would behave differently. So I'll confirm that before touching anything. I also need to confirm no overload such as `log(String, Throwable, String)` exists, because it would take precedence for a String argument and might format differently. Beyond that, the message texts, tags and throwables stay exactly as they are. That includes trailing colons and the "onResponse Exception" wording. Control flow is unchanged too: `DialogUtils.hideProgress()` in the finally blocks and in onFailure, and the alerts that show `t.getMessage()`, are not part of this cleanup.

The same pattern appears in SearchResultsActivity, MainActivity, MyFavActivity and SearchCallback, using `Logger.logError` or `Logger.error`. Those get the same treatment so the codebase ends up consistent. Other call sites in the project probably still use the array form. A project-wide search for `new Object[]{` passed to Logger will catch the stragglers. The result should compile without ambiguity warnings.

Since this is meant to be behaviour-preserving, a test should pin down that a Logger call with a single message string records the same output as the old array form. The tag, the throwable, and the message as the only argument should all match. If Logger writes through an injectable sink, the test can check that the logged arguments have length one and equal the given string. A broader check would force an exception inside an onResponse handler, for example with a null body, and assert that the expected message is logged and the progress dialog is still hidden.